Several classes, including the review-screen optional modifier accessibility delegate, check for null or empty strings by calling Guava's `Platform`. That class is internal to Guava, not a public API, so upgrading Guava can break these callers. They should use a supported public check that behaves the same way.

Right now `ReviewOptionalModifierAccessibilityDA` calls `Platform.stringIsNullOrEmpty` on `model.getPriceOrDetail(context)`. It appends the price description only when that text is non-empty. `Platform` is Guava's internal helper, so this codebase shouldn't reach into it. The public replacement is `Strings.isNullOrEmpty`. It has the same contract: true for null and for "". Swapping the call keeps every condition exactly as it is, and the comment about treating null and empty alike still holds. I prefer this to a homegrown helper because Guava is already imported everywhere this check is used.

The same swap applies across the service utils, the enums, the avatar and address models, the wayfinding step info and the photopass builder. Any Platform import left behind would break the build, so I'll search for remaining uses. A test should check that a null or empty price-or-detail gives a description with only the label, and that non-empty text also adds the price.